The animation helper in AnimationsKt starts its keyed coroutine effect through a local helper with an unclear name, ByteCounter.launchedEffect, instead of Compose's standard LaunchedEffect. The effect should go through the standard Compose runtime entry point, so the code reads as plain Compose and behaves the same way across the project.

Right now the animation state function remembers an animation job as a Function2 and hands it to ByteCounter.launchedEffect together with the composer and the key conflatedCommon. Then it reads stateHolder and returns that value, or animationRunner.state if it is null. The helper's class name says nothing about effects, and the same call pattern shows up across many screens. I want every call site to use androidx.compose.runtime.EffectsKt.LaunchedEffect, so this file gets the import and the same kind of call as the others.

The main risk is argument order. The helper takes the composer first, then the block, then the key. LaunchedEffect takes the key first, then the block, the composer, and a changed mask, which I pass as 0. The key must stay conflatedCommon so that restart behaviour does not change. A test should check that the effect relaunches when conflatedCommon changes and not otherwise, and that the returned state falls back to animationRunner.state. Whether ByteCounter.launchedEffect can then be deleted still needs a look at the remaining callers.